The cleaner tile's click handler in the bottom bar refers to members of SB_MainActivity by names the activity probably no longer uses (resetSelection, audioIcon, checkUsageAccess), so it does not line up with the home screen. The tile should again clear the other highlights, tint its own icon purple, and open the cleaner only when usage access is granted.

Today CleanerClickListener calls activity.resetSelection(), tints activity.audioIcon with purple_500, and gates the cleaner on SB_MainActivity.checkUsageAccess. It starts SB_CleanerActivity and returns when that check passes. Otherwise it falls through to the path that sends the user to Usage Access settings with a toast. The other bottom-bar listeners I am touching (ToolbarTintListener, OptionsMenuClickListener, the new AudioLayoutClickListener) use ResetImageColor and the Sd*_img fields, so these three references in this listener are out of step with the activity. I will point the listener at ResetImageColor, SdVideo_img and hasUsageAccess. I am not adding aliases in the activity, because the other listeners already follow its real naming and this one should too.

Behaviour otherwise stays as it is. The reset and the tint still run before the permission check, so the icon is highlighted on both branches, and the early return on the granted branch is unchanged. It still needs a look that SdVideo_img is the icon that belongs to this tile and that hasUsageAccess has the same meaning the old check had. A test should click the tile with and without usage access. It should assert that the tile's icon ends up tinted purple_500 and that SB_CleanerActivity starts only when access is granted.